The attachment tests repeat the same four-line sequence in three places. Each copy clicks the attachments button, grabs the picker intent that was started, and feeds back a successful result that lists one photo path. The copies are identical, so the real point of each test gets lost in setup noise. Any change to how the picker hands back its selection would have to be made three times, and the copies could drift apart. I want that step written once and reused, so each test reads as "pick this photo" and then asserts only what it is about.

Three tests in AttachmentTest simulate choosing a photo the same way. The first sends a photo to Rohan Desai, the second replies to a message with a photo, and the third leaves the upload unrun. Each one calls performClick on the attachments view in the room. It then takes the intent from shadowOf(room).getNextStartedActivityForResult(). Finally it calls receiveResult with Activity.RESULT_OK and an Intent carrying a "SELECTED_PHOTOS" string array list. That list is built from a singleton of photo.getPath(). The only things that vary between the copies are the room and the file.

The need is duplication, not a bug. The extra key, the result code, and the single-element list are all details of how the picker talks back to MainActivity. Right now those details sit in three test bodies. If that contract changes, for example a different key or more than one photo, each copy has to be found and edited. Missing one would break that test and nothing else.

I'll add a private static helper that takes the MainActivity and the File and does the click, the lookup and the result. It will sit next to the existing static helpers such as runService, open and last, which follow the same pattern. I'm keeping the photo creation in each test: the file names and byte contents differ, and the reply test later checks for "answer.png" by name. So only the step that is truly identical moves into the helper. I considered having the helper write the file as well, but that would hide data the assertions depend on. It would also need extra parameters and save very little.

The helper is a straight lift of the existing code, so it keeps the same edge cases. If clicking the attachments button starts no activity for result, getNextStartedActivityForResult probably returns null and the helper throws a NullPointerException, just as the inline code would. The helper does not return the intent. That is fine, because none of the three tests uses the picker intent after the result is delivered. The imports it relies on, Activity, Intent, ArrayList, Collections and shadowOf, are already used by the current code, so nothing new needs importing. No other file changes.

Every test keeps its assertions unchanged, so the tests themselves are the check. The first must still see MsgType.MEDIA as the last message and then Status.SENT after the upload runs. The reply test must still find the parent text in the "parent_message" field that the peer receives. The third must still see "upload" as the next started service action. If all three pass exactly as before, the refactor has kept their behaviour.